RoleData's role parsing and matching are hard to read and maintain. buildList drives a JSON parser by hand through helper classes with unclear short names, juggling tokens and a lexer, and checkRole compares role signs through another opaque helper. Nobody can tell at a glance what input yields null or how matching works. I want both written against the project's ordinary JSON and utility libraries so the intent is obvious. Behaviour must stay the same: empty input or the JSON text null gives null, a JSON array gives RoleData objects, and roleSign matching stays exact and case-sensitive.

Right now buildList returns null when a_2.r(data) holds, which reads like an emptiness check. Otherwise it builds a parser from a config and a lexer and branches on the first token. On token 8 it consumes it and leaves the list null. On token 20 with lexer.B() true it also leaves the list null. In every other case it creates an ArrayList, fills it through parser.B with RoleData.class, hands it to parser.u, and then closes the parser. Token 8 is probably the null literal. This whole sequence looks like the body of a one-call array parse, so I will replace it with fastjson's JSON.parseArray(data, RoleData.class). That call gives null for the text null, which keeps the nullable contract. I prefer this to keeping the manual parser with clearer names, because the manual path adds nothing the library call doesn't already do, and it drags in TimeZone, ArrayList and the parser internals.

The early return becomes ObjectUtils.isEmpty(data), and checkRole uses ObjectUtils.equals on getRoleSign() and the target. a_2.e is probably a null-tolerant equality, and ObjectUtils.equals keeps that exact comparison. The comment on the ROLE_SIGN_ constants and the Javadoc on buildList both name the old helpers, and the buildList Javadoc also names the token branch, so they need rewording. Callers still have to null-check before calling checkRole(List). The unused imports go too. The network layer is moving to named OkHttp, Retrofit and Gson types in the same effort, so this fits that cleanup.

A test should pin the contract. Parsing an array with one "UserBreeding" entry and one "Other" entry should match ROLE_SIGN_USER_BREEDING_ADMIN. It should not match the cattle-register constant or the lowercase "userbreeding". buildList should return null for "" and for "null".